ShowLayoutAction, like the other watermark-screen callbacks, is written against short, cryptic library names: k_2, a, j.b, s_2.a, and the activity's findViewCached. Nobody can tell what it extends or what it returns. It should use the readable Kotlin runtime and view-lookup names so the banner-attaching code can be understood and maintained. Behaviour stays the same.

Right now ShowLayoutAction extends k_2 and implements a. Its body looks up a FrameLayout through screen.findViewCached(layoutId). It passes the result to j.b with a decoded message, hands it to drawAction.attachBanner, and returns s_2.a. From the shape, k_2 is probably the Kotlin Lambda base and a is Function0. j.b looks like Intrinsics.checkExpressionValueIsNotNull, and s_2.a looks like Unit.INSTANCE. The sibling callbacks need the same switch to kotlin.Unit, Function0/Function1, Lambda and Intrinsics, so I do this file in the same sweep. BitmapRefreshAction, HelpClickListener, RewardedAdClickListener and ReviewFlowCallback are part of it.

The activity's cached lookup also gets the readable name findCachedViewById. That only works if the activity's method is renamed at the same point, because every caller breaks otherwise. I'll grep for any remaining findViewCached uses. I'm keeping the filler calls and the StringDecoder message exactly as they are, so nothing changes except the names.

A test should check three things: invoking the action still attaches the banner to the layout found by ResourceIds.layoutId, it returns Unit.INSTANCE, and a missing layout still fails the null check.